The evaluation tab pager in ClientEvaluateFragment registers its page fragments with the parent's fragment manager instead of its own. Pages belong to the tab pager, so state and lifecycle stay scoped correctly. The AccountsTest helper that finds a tab page must still locate them.

Today ClientEvaluateFragment builds its PagerAdapter with getFragmentManager(), so the ClientEvaluateInfoFragment pages end up in the activity's fragment manager. A fragment nested in a pager should hold its pages in getChildFragmentManager(). Otherwise their lifecycle and saved state are tied to the activity rather than to the pager fragment, which probably causes stale or duplicated pages when the pager is recreated. I'm switching the adapter to the child manager.

That breaks the `tab` helper in AccountsTest. It currently scans a.getSupportFragmentManager().getFragments() directly for a ClientEvaluateInfoFragment whose "current" argument equals i. Once the pages move, I need to walk one level down: for each top-level fragment, search its child fragment manager. Searching every top-level fragment's children, rather than casting to the pager type, keeps the helper simple and tolerant of other fragments in the activity. The helper should still return null when no match exists, and tests using it should find each page by its index.